The sign-in-to-menu setup is repeated in the Robolectric tests. Each menu test in the start-and-menu suite waits for the menu title to fill in by itself, and the private menu helper that builds the signed-in MainActivity lives only in that class. New trip-server tests now need the same signed-in menu, and they need a chosen trip already downloaded and its sheet opened. The wanted outcome is that any test can get a menu that is ready to use without repeating the wait. The locked-account case still needs to reach the menu before its title is set.

Today StartAndMenuTest has a private menu(userCode, password) method. It calls signIn, asserts that the returned intent targets MainActivity, and builds the activity. Every caller except aLockedAccountIsBlockedAndTheHeaderReloadsParameters then calls waitFor("the menu", …) until txtTitle is not empty before it asserts anything. That wait appears in signInOpensTheMenu, in newTripIsHiddenWithoutAccess107 and in logoutSignsOutAndGoesBackToTheSplash. The trip-server tests also need a ready menu, so the helper belongs in AppTestBase, and the title wait belongs inside it so callers stop repeating it.

Putting the wait inside the shared menu() breaks one test. In aLockedAccountIsBlockedAndTheHeaderReloadsParameters the title stays empty, because the account is blocked and the test asserts txtTitle equals "". A menu() that waits for a non-empty title would hang there or time out. So that test builds MainActivity directly from signIn("LOCK01", "lock01") and then waits for the block message as before. I could add a flag to menu() to skip the wait, but one inline build is clearer than a boolean parameter used by a single test.

The old helper checked that signIn's intent pointed at MainActivity. The base-class version skips that assertion. Building MainActivity from the intent and waiting for its title already shows a working sign-in, so I accept losing the explicit component check. signInOpensTheMenu still checks that DeviceUpdateService is the next started service. signIn in the base class also changes: it now consumes the next activity-started-for-result before it returns the next started activity. That affects every caller, and I need to confirm the menu tests still get the MainActivity intent.

The tests should keep their current assertions. The menu shows "Thabo's MENU" and the right header and footer. The VIEW01 user has btnNewTrip hidden. Logout offers "[Logout]". The locked account shows "Your Account Is Locked, Please Contact The Office" with an empty title. The import of Intent may no longer be needed in this file once the private helper is gone, so I should check it.